Navigation in the health home screen goes through a router helper with unclear names, `a_2.c().a(path)`. The same screen's class uses ARouter's `@Route` annotation, and other screens already call ARouter directly. As a result the code is hard to read and depends on a helper whose behaviour nobody can easily confirm. I want every page jump from this screen to use ARouter's public API. That covers the drink, sleep, sign/label and morning entries and the steps page opened after a successful authorization. Each jump must open the same `/app/...` paths with the same context.

Today the click handler in HealthHomeActivity routes the drinkCl/toDrinkTv, sleepCl/toSleepTv, labelCl/toLabelTv and morningCl/toMorningTv cases through `a_2.c().a("/app/…").navigation(mContext)`. Each case first logs its MobAgentUtils event. The authorization callback does the same for "/app/HealthyStepsActivity" when `isSucess` is true. The class is already annotated with ARouter's `Route`. The `a_2` helper, with its unclear name, plays the role of a router but gives no readable contract. I can't see what `c()` and `a()` do internally without digging, though it is probably equivalent to `getInstance()` and `build()`.

The fix is to call `ARouter.getInstance().build(path).navigation(mContext)` at every one of these sites and swap the import for `com.alibaba.android.arouter.launcher.ARouter`. The alternative would be to keep `a_2` and only rename it. But related files are moving the same way: MessageCustomSystemHolder, GradeTaskFragment, and FoundHomeFragment, which also drops its `AppRouter` wrapper. Going straight to ARouter means one routing entry point everywhere rather than yet another wrapper. The paths, the context argument and the analytics calls stay exactly as they are. Only the call receiver changes. The `else` branch for failed authorization, including the "huawei" handling, is left alone.

Once this file has no references left, I still need to check whether anything in the project uses `a_2`. If nothing does, its import can go everywhere. ARouter must already be initialized at app start for `getInstance()` to work. That is probably true given the `@Route` annotation, but I should confirm it. A useful test taps each of the four cards and all four text views, plus the successful-auth path, and asserts that the expected activity starts.